Several screens in the app read their settings and check the Android version using bare numbers. The settings stores are opened with a literal 0 for the mode, and the status-bar colouring is guarded by a plain 21. AboutUsActivity also passes Integer.MIN_VALUE as a window flag. Readers have to know what these numbers mean. The code should say what it means, and every screen should behave exactly as it does today.

In this activity, `getSharedPreferences("Oval", 0)` and `getSharedPreferences("OvalTheme", 0)` read the user id and the theme name. Later, `Build.VERSION.SDK_INT >= 21` guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. The 0 is the value of MODE_PRIVATE, and 21 is Lollipop, the level where setStatusBarColor appears. So I can swap in MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP with no change in behaviour. The comparison stays at or above Lollipop, the preference names and keys stay the same, and the theme fallback to red is untouched. An activity inherits MODE_PRIVATE. A fragment like SettingFrag needs Context.MODE_PRIVATE.

I'll make the same edit in every place that uses these literals: SettingFrag, ChangePasswordActivity, AccountInfoActivity (including the device_id read in logout), CongratulationScreen, AppearanceActivity and AboutUsActivity. AboutUsActivity's `addFlags(Integer.MIN_VALUE)` should become the named WindowManager.LayoutParams constant, which needs a new import. Its comment shrinks to match. Other files probably still use the same literals and need a look. There is no logic to test. A quick check that the theme and user id still load, and that the status bar colour still appears on a device at API 21 or above, is enough.